The link-detail screen's binding type does not match what other code expects when it reaches into this activity: that code casts its binding to NewsDetailBinding3. Its font dialog also cannot be reached from outside the class and fails if read before it is created. Both need to line up.

Right now NewsLinkActivity is typed on NewsDetailBinding. The activity lifecycle callback, however, casts NewsLinkActivity's binding to NewsDetailBinding3 and reads its frameLayout. If those are different classes, that cast fails at runtime. I could rename every NewsDetailBinding reference in this file. It is simpler to import NewsDetailBinding3 under the alias NewsDetailBinding. The class header and the rest of the file then stay as they are, and the actual type matches what the lifecycle code casts to.

typeFaceFontDialog is a private lateinit. Reading it before assignment throws, and code outside the class cannot touch it. Action handlers elsewhere probably need to check or show it. I'll make it a public nullable var that starts as null. Every use inside this file then needs a safe call or a null check, and I still need to review those spots. A test should confirm that the lifecycle cast succeeds for this activity and that touching the dialog before it exists does not crash.